The item classes such as CustomCellItem declare every field twice: once as a property and again as a hand-written constructor that only assigns each argument. That is noisy and easy to let drift. Each should be a single compact declaration, with the same constructor signature, defaults and JSON non-null markings as today.

CustomCellItem today extends UTSReactiveObject with no primary constructor. It lists title, cover, desc, page and show as open vars, marks title and desc with @JsonNotNull, and adds a secondary constructor that copies each argument into its field. Every field name appears three times, and nothing but ordering keeps the property list and the constructor in sync. I plan to turn the fields into primary-constructor open vars. The annotations stay where they are, cover, page and show default to null, and the class calls UTSReactiveObject() as its superclass constructor. I am doing the same to CustomAvatarItem, CustomCoverItem, FilterWithList, PageCellItem and TabbarTabStyleType.

The parameter order has to stay exactly title, cover, desc, page, show, because desc is required but comes after the defaulted cover. That means callers pass cover positionally, as in CustomCellItem("t", null, "d"), or name desc. The doc comment about this stays. The hand-written __v_create wrapper is untouched. A test should build the item both positionally and with named arguments. It should check that the defaults are null and that JSON still treats title and desc as non-null. It should also check that writes through the reactive wrapper land on the instance.